In the room-list response handler of ChatRoomListRequester, the three error paths write their callback null checks and onError calls as one-line braced blocks. This differs from the multi-line brace style used elsewhere in the project. Reformat them to match, so the code reads consistently, with no change in behavior.

In onReceived, three early-return branches each guard the callback with a one-line braced block: a nonzero errCode, a missing rsp.head, and a nonzero uint32_result. They call callback.onError with errCode and errMsg, with -1 and "head null", or with resultCode and the head's string_err_msg, then return. This is purely a layout issue. Other classes are being brought to the same form, such as StorageModule's bare-if success.invoke. I want each guard to open a normal block with the call on its own line.

The conditions, arguments and return statements stay exactly as they are. The success path below is untouched. I'm not extracting a helper for the repeated null-check-then-onError pattern, because that would go beyond formatting. No behavior changes, so no new test is needed. Existing callers should still see the same onError codes and messages for each failure case.